AbductionSequence does not compile: its constructor runs a null check on the arena before calling super, which Java does not allow. Its path-building method also still uses the old string-join helpers, which are being retired across the codebase. It needs to build again with unchanged behaviour.

The constructor calls Objects.requireNonNull(arena) before super(arena, ufo). Java requires the super call to come first, so the class fails to compile. The simplest fix keeps the check and moves it directly after super. A null arena is still rejected before the constructor returns. The difference is that the superclass now sees the null first and may fail on its own. I could instead wrap the argument inline, or use a static helper the way ArenaActor now handles its spine manager. But this check has no side effects, and the move is the smallest fix.

The path method joins the path, "/" and the suffix with CommonUtils.joinStrings. It builds the "Unexpected actor " failure message with CommonHelpers.concat2. Both calls move to the consolidated StringConcat.concat and StringConcat.concat2, as in LocationInfo and CommandGo. The imports need updating to match. Tests should pin down that the returned path is still path + "/" + suffix, that the failure message is unchanged, and that a null arena still throws.